Resend and retry bookkeeping is reached through the user service today. That covers queued chat messages, ack callbacks, media download retries, SNS draft tasks and subscribe retries. Callers should reach it through a dedicated resend-queue accessor, so user-account concerns and resend concerns are no longer mixed in one service.

In SnsPublisher, the two draft-deletion paths fetch the draft by id. If the draft exists, they save it and then call ServiceLocator.getUserService().removeDraft(draft) before broadcasting the deletion. Many other callers use the user service the same way, purely as a resend queue. These include addResendMessage, addResendWork/removeResendWork, remove, removeDraftTask/retryDraftTask, onMessageDeleted, onMessageStatusChanged and onRtcMessageSending. The user service has become the owner of all retry state, which is the coupling I want to break.

I will route every such call through ServiceLocator.getResendQueue(). I am not adding more methods to the user service or wrapping it, because the resend responsibility should have its own entry point. The method names stay the same, so each call site is a one-token swap and behaviour should not change.

In this file only the two removeDraft calls change. The save, broadcast and early return stay as they are. I still need to confirm that getResendQueue exists in ServiceLocator and exposes every method these callers use. I also need to check that nothing keeps calling these methods on the user service.

A test should check that deleting a draft removes it from the resend queue and still sends the deleted broadcast.